When a chat message bubble has custom content, its timestamp sits as a separate line at the very bottom, below the quick-reaction rows and the chosen emoji, rather than inside the message body. The content should place the timestamp as its own trailing part. Messages with only plain text should look exactly as they do now. The point is to keep each bubble's time visually attached to what it describes.

Right now the bubble body in p06 is a vertical container. It fills a slot with the top reaction, then a slot with either `content` or `text`, then one row per quick reaction, then the emoji, and last the timestamp. When `content` is set, the content lambda gets no say over where the time goes. So the time always ends up under the reactions, detached from the message. I want `content` to take the bubble's trailing part as its first argument. I wrap the timestamp slot in a small Function2, and call `content.invoke(trailing, inner, 0)` in place of slotting it directly.

The text-only branch stays as it is, and there the timestamp keeps its place after the emoji. The final timestamp slot then has to be guarded by `content == null`, or content bubbles would show the time twice. I'm probably better off passing a lambda than moving the slot up into the content's position, since only the content knows its own layout.

Every `content` supplied by callers now has to accept the trailing argument. Those call sites still need a look. A test should pin down three things: a content bubble shows the timestamp exactly once, and inside the content. A text bubble still shows it after the emoji. Quick reactions and the tap on onSelect are unchanged either way.